The Box layout's measure-policy factory is reached under a different name almost everywhere it is used: an opaque single-letter `d` in this file, and names like `measurePolicy`, `measurePolicyFor`, `boxMeasure` and `policyFor` elsewhere. Readers cannot tell that these are one operation, and searching for callers is unreliable. Every call site should refer to it by one descriptive name, so the code reads consistently and is easier to navigate. Behaviour must not change.

In this file, three Box nodes get their policy from `BoxLayout.d(center, false)`: the icon container, the save button and the disconnect button. Each passes the shared `center` alignment (`Colors2.w`) and `false` as the flag. Other files reach the same two-argument factory, taking an alignment and a boolean, under several different names. The single-letter name says nothing about what it returns, and the spread of aliases makes callers hard to find.

I am settling on `boxMeasurePolicy` as the one name, because it says both that the policy is for a Box and that it is a `MeasurePolicy`. The generic `measurePolicy` already shows up in several places, but it would likely clash with similarly named helpers for rows or columns. So every caller moves to `boxMeasurePolicy`. In this file that means changing only the method name at the three sites. The alignment argument and the `false` flag stay exactly as they are, so layout behaviour cannot shift. The surrounding code also stays put, including the hash capture, `composerImpl.A()` and modifier materialization.

`BoxLayout` has to expose the method under the new name, and every other caller has to follow, since a missed site fails to compile. I still need to check whether anything reaches the old names reflectively or through keep rules. The compiler is the real check here. Beyond that, a UI or snapshot test covering these buttons, if one exists, should still render them identically, centred within their boxes.